Callers that read a text run's per-run attribute array do it through several accessors: getSprms, getAttributeArray, getExtraAttributes and getAttrCodes. That makes it unclear which to use and hard to keep behaviour consistent. Every caller, including the object-insertion paths in RangeEditor, should read run attributes the same way.

In RangeEditor, the two places that turn a run into an object anchor do the same thing. They build paragraph sprms from tmpRunLeft with -311, then read tmpRunRight's attributes through getSprms(), add 16048 with the objectID, and write the result back with setAttrs(). Reading through getSprms while writing through setAttrs is lopsided. Other classes are settling on getAttrs() for reads: RtfExporter, FieldWriter, SpellCheckController, ThesaurusDialog and RangeOps. So I switch both reads here to getAttrs(), which pairs with the setAttrs() call that follows.

I have to confirm that getAttrs() returns the same array getSprms() did, probably without copying, and that it may return null just as before. SprmUtil.buildSprm must still accept that null. The leftover callers of getSprms in other files still need a sweep. A test should insert an object and check that the right run carries 16048 with the correct objectID while its earlier attributes stay in place.